Across the SDK's activities, login and response handling is written with bare literals. The login type goes into request maps as the key "type" with the value "0", and the same "0" is passed to SPUtils.putLoginName. Success is tested with getCode() == 0. Elsewhere "1" and "2" stand for Facebook and Google. These magic values repeat in many places, so a reader cannot tell what each one means, and a change to any of them means a risky hunt across files. The same meanings should be expressed once, in named, shared form. Behaviour must not change.

In OneClickRegistrationActivity, the one-click flow builds a login map with loginName, the MD5 password, and "type" set to "0", then calls loginAccount. The create-user callback checks bean.getCode() == 0 before it reads the generated account and password. The tourist-login callback also checks for 0, and on success it calls SPUtils.putLoginName(bean, password, "0"). ChangeAccountActivity, MenberAccountActivity, ChangePasswordActivity and FenteRiaSDKPlatform repeat the same literals. FenteRiaSDKPlatform also compares the stored "type" string against "1" and "2" to pick the Facebook or Google sign-out. Nothing is broken today, but each "0" carries one of two separate meanings: platform login type, or HTTP success code. They are easy to mix up.

My plan is to name these values in the shared Constant class in com.fenteria.fenteria.utils, alongside the other utils. That means LOGIN_TYPE for the "type" key, LOGIN_TYPE_PLATFORMLOGIN, LOGIN_TYPE_FACEBOOKE and LOGIN_TYPE_GOOGLE for the type values, and HTTP_SUCCESS for the success code. Each file then imports Constant. I prefer one central class over per-activity private fields, because the same meanings are used across activities and the SDK entry point, and local copies would drift.

The constants must keep the exact values they replace. The type values stay strings, because they are compared with equals against SPUtils.getString("type") and placed in String maps. HTTP_SUCCESS must stay an int that equals 0, because it is compared with == against getCode(). Other files outside these also use the literals and still need a look so the change is complete. A small test should check that the constant values equal the old literals. It should also check that the one-click login map still sends type "0", and that only a code of 0 leads to putLoginName and finish.